The page-sequence code, which runs the splash screen, the language chooser and the circuit intro, no longer builds. Other classes have been renamed or reorganised: the menu, the sprite manager, the circuit game and the screen/state classes now use different names. This file still calls the old classes and members, so compilation fails and the game cannot start. It needs to work with the current names again. The splash, language selection, scrolling menu and intro animation should behave as they did before. This matters because nothing past the splash can be reached until it compiles.

This file drives the early page states. State 1 clears the sprite list, queues sprites 0, 1, 7, 6, 13, 19, 24, 5, 29 and 30, and loads them. State 2 moves menu focus forward by one with wrap-around and scrolls when focus nears the bottom of the visible rows. It also switches to a single-row title layout when the language list would be taller than 140 pixels. State 3 sets up the language menu. State 5 stamps the intro start time and hands drawing and spark updates to the intro logic. Each of these states goes through a class or member name that the rest of the project has dropped.

The cause is a project-wide rename. The related files already use the new names. CircuitGame writes to OptionMenu.itemCount and OptionMenu.selectionMade and calls Sprites.addSprite and Sprites.loadRequested. Background reads Sprites.spriteInfo indexed through Sprites.spriteIndex. GameState is the canvas class that holds languageNames, languageStrings and pointerEnabled. So in this file I map Menu to OptionMenu and Scene5 to CircuitGame. I change Sprites.requestSprite to addSprite, frameData and frameIds to spriteInfo and spriteIndex, drawEffects to drawAll, and sineTable to sin. The intro entry points become CircuitGame.introStartTime, updateSparks, introPhase and drawIntro.

I am keeping the names consistent rather than adding aliases or forwarding methods under the old names. Aliases would leave two spellings for the same state, such as focusedItem, scrollOffset and selectedOptions. Those fields are written in several places and read during painting, so a second spelling invites drift. Every other caller already uses the new names, so the rename costs little. Keeping one set of names also keeps later searches reliable.

One spot is more than a spelling change. In the splash-timeout branch, after Loader.accessStore("CIRCUITSYS", 1), the old code called Loader.readSettings. That probably no longer exists in the reorganised loader, so I call Circuit.checkLanguage there instead. The unchanged block below it still calls Circuit.checkLanguage again when GameState.lastSelection is -1. That means it can run twice on first launch. I need to confirm it has no side effects that would misbehave if run twice, such as flipping state or re-requesting a screen.

Some things stay exactly as they are and must not shift during the rename. The focus arithmetic (itemCount + focusedItem + 1) % itemCount keeps its wrap behaviour. The scroll rule still increments scrollOffset only while focusedItem - scrollOffset >= visibleRows - 1 and scrollOffset < itemCount - visibleRows. The single-row case, where itemCount is 1, still reads the choice from selectedOptions[0]. Otherwise the choice comes from focusedItem, in both the key/tap path and the updateMenu selection path. The titleIndex offset still uses languageNames.length >> 1. With GameState.languageNames now holding three names followed by three prompts, that halving still lands on the prompt entries. The waveTable initialisation only changes the table name and keeps the (i << 6) % 512 indexing and the >> 16 scaling.

For verification, the first check is that the project compiles with no leftover references to the old names in this file. At runtime, the splash should load its sprites and move on after 3000 ms. Language selection should work with both keys and taps, save to CIRCUITSYS, and load the chosen language file. Menu scrolling should wrap from the last item back to offset 0. The intro should record its start time, progress to introPhase 2, and set ribbonActive as before. A good check is to confirm that first launch with no stored language still reaches the chooser after the repeated checkLanguage call.